The loop in MobileCoreReportIntent that finds which frame built a report names its loop variable `caller2`. That reads like a second copy of the `caller` string it fills in. The name should say what the value is, a stack frame, so readers don't mix the two up. Behaviour must stay exactly as it is.

The code starts `caller` as the class name of `stackTrace[1]` as a fallback. It then walks every StackTraceElement. The first frame whose class name contains this class's package name, and is not this class itself, replaces `caller` with a "class: … ### method: … ### line: …" string, and the loop breaks. The loop variable is called `caller2`, which suggests it is a variant of `caller`. In fact it is just the frame under inspection. I am renaming it to `frame` everywhere it appears: the loop header, the `getClassName()` call, and the three getters that build the string. Other files are getting the same kind of tidy-up of one-letter or misleading names.

I am only renaming a local. The null check, the package `contains` match (which also catches subpackages), the self-exclusion, the output format, the break and the fallback all stay the same. Nothing outside the method refers to the variable. A test should check that the caller string is produced unchanged, including when no frame matches.